Turning the device on the home screen causes two problems. If the app was launched to view a document, rotating home opens that document a second time. If the user has picked "new sheet" (or another kind) and the file picker is still open when the device turns, answering the picker afterwards writes nothing, because home has forgotten which kind was requested. Home should survive recreation without reopening the launch document, and an open create picker should still produce the new document once answered.

Home guards the launch intent with initialIntentHandled and remembers the requested kind in pendingKind while the create picker is open. Both are plain fields on the fragment. That works when only the view is recreated. But on rotation the fragment itself is rebuilt, both fields reset, and so onViewCreated runs handleIntent on the activity's intent again. The picker result then arrives at a fragment whose pendingKind is null, so nothing gets written.

I'll save both values in onSaveInstanceState and restore them in onCreate. pendingKind goes in as the enum's name and comes back through NewDocumentKind.valueOf. A null kind is stored as a null string and read back as null, so the case with no picker open needs no special handling. I could move these fields into a ViewModel, but that would not survive process death, and it means more plumbing for two small values. The saved-state bundle is the natural place for them. The comment above the intent guard should say that the guard now holds across fragment recreation, not only view recreation.

Recreation also brings up the io worker. Each fragment instance probably owns its own, and nothing ends it when the fragment goes away, so every rotation would leave a thread behind. Shutting io down in onDestroy lets a write that has already started finish, then ends the thread. I should still check that nothing submits to io after onDestroy, because a shut-down executor would reject that task.

The tests should cover both cases. First: launch with a view intent, let the preview start, rotate, and assert that no further activity is started. Second: open the dial, choose sheet, rotate, answer the picker, and check that the target file is written and parses with cell E20.